Backing up or sharing several apps keeps only one of them: on current devices every APK file is named base.apk, and the backup folder keeps a single base.apk. A backup that cannot copy a file, or whose apps_backup path is a plain file, still reports success. One app's failure is hidden when a later app succeeds. App icons sometimes never appear on a list row that was rebound while its icon was still loading. Each app should keep its own copy, failures should be reported, and every row should get its icon.

Both backup paths, BackupTask and the older AppsBackUpTask, rename a copy to "<package>.apk" only when the source file is called pkg.apk. Any other APK keeps its own file name. Since modern installs put every app in a base.apk, backing up all apps writes apps_backup/base.apk over and over, so only the last app survives. Share builds on these copies, so it has the same fault: its streams point at one file, or at several URIs for the same file. The fix is to name every copy after its package whenever a package name is present. That covers base.apk and pkg.apk in one rule. The file name is kept only when there is no package name.

Error reporting has three gaps that belong with this. First, copyApkFile and saveAPK return nothing and only print a caught exception, so a failed copy still shows as SUCCESSFUL. Second, a backup path that exists but is not a directory falls through the checks and also stays SUCCESSFUL. Third, the loop assigns each app's result to the overall code, so a later success erases an earlier failure. I'll have the copy methods return a result, adding a COPY_FAILED entry with the message "Unable to Copy Applications into apps_backup folder" to both enums. A non-directory path will give BACUP_DIR_NOT_CREATED, and the loop will update the overall result only when an app's result is not SUCCESSFUL. That reports the last failure and never lets a success mask one. I considered stopping at the first failure, but carrying on lets every app that can be copied still be saved, which is more useful to the user.

ImageLoader has two problems. The worker thread reads requests.size() outside the lock and only then synchronizes and waits. A request enqueued and notified between the check and the wait is missed, and the worker sleeps with work queued. Moving the check inside the synchronized block closes that gap. The second problem is that LoadRequest.equals ignores the view. When a row is rebound to an app that is still queued for a different view, the new request counts as a duplicate and is dropped. The old view's tag no longer matches that app, so nobody ever draws the icon. Adding view identity to equality keeps the useful collapse of repeated binds of one row, while the rebound row gets its own request. hashCode probably needs a look so it stays consistent with the new equality.

Existing tests expect apps_backup/base.apk and must move to the per-package names. The Bluetooth share test also wrote pkg.apk sources into temporary folders. It can now use the installed apps' own files directly, because the rule no longer depends on the source name.

The tests should pin the following. A full backup leaves separate alpha, beta and atlas copies with the right contents. A folder sitting where a copy should go produces the copy-failure toast while the other apps are still copied. For the older task, a plain file at the backup path gives the directory message, and a blocked copy gives the copy message. Sharing selected apps should yield three distinct streams. The older dialog's second option should list per-package paths.

Some nearby behaviour is worth pinning too, though its code still needs a look. Search should keep filtering after the activity is recreated, as on a rotation. The older AppListAdaptor's select-all and select-none should tick and untick row checkboxes. A permission group that declares no description should still be listed, as just its name, and PermissionsAdaptor's count should match the listed groups. The ImageLoader test should queue one app for two views, retagging the first before loading starts, and then wait for the second view to receive a drawable.